Every parameter context in the IZAR RC pulse device module sets its parameter key from a bare integer, such as 23 for the pulse weight. Nothing ties these numbers to the identifiers the rest of the module uses, so a typo or renumbering goes unnoticed. Each context should refer to its key by a named, shared identifier.

In ContextPulseweight, getValue() calls retrieveParamterValue().setKey(23), then marks the value read-only, not mandatory and valid. The other contexts do the same with their own literals: 22 for lifetime, 24 and 25 for the pulse weight denominator and numerator, 28 for due date, 30 and 31 for alarms and reset alarms, 45 and 46 for radio and its sending interval, and 48 for the SPDE address. A reader cannot tell which parameter a number stands for, and nothing stops two contexts from sharing a key by accident.

I want the keys as constants on the public IDeviceService interface, so that callers outside the impl package can look up a parameter by the same name. In this file that means importing IDeviceService and calling setKey(IDeviceService.PULSEWEIGHT). Every other context gets the same treatment. No behaviour should change, so each constant must keep the exact old value; PULSEWEIGHT has to be 23. A test should check that value and that all the constants are distinct.